In PolicyAdapter, the private helpers that set the start or end index and then re-render the list have names that don't say which rendering mode they use. Today we have setStartAndRefreshA and setStartAndRefreshB, setEndAndRefreshA, and setEndIndexAndRefresh. Callers in the switch statements only show which side each one renders through a Chinese comment beside the case. The names should say plainly whether each helper renders the left-side way or the right-side way, and start and end should follow the same naming pattern. Behaviour must stay exactly as it is.

In the adapter's switch statements, each mode number goes to a helper. For the start index, cases 8 and 10 call setStartAndRefreshB, and the comment says it re-renders the right-side way. Cases 9 and 11 call setStartAndRefreshA, which re-renders the left-side way. For the end index, cases 9 and 11 call setEndAndRefreshA, and its Javadoc says 左侧重新渲染 (left-side re-render). Cases 8 and 10 call setEndIndexAndRefresh, documented as 右侧重新渲染 (right-side re-render). So "A" means left and "B" means right, but the end-side right variant doesn't follow even that pattern. A reader has to check comments to learn what each letter means.

I'll rename all four to describe the side: setStartAndRefreshLeft, setStartAndRefreshRight, setEndAndRefreshLeft, and setEndAndRefreshRight. I'm choosing Left/Right rather than keeping A/B and adding more Javadoc, because the comments already explain the letters and that hasn't made the calls readable. I'll map each name from the existing case comments and Javadoc, not from the old letters alone. That matters most for the start helpers, where "B" being right is easy to get backwards. Cases 8/10 must go to Right and 9/11 to Left, for both start and end.

The methods are private, so the only callers should be in this class. I'll still search for the old names to be sure nothing else, such as reflection or a test, refers to them. The method bodies, including the early return when the index hasn't changed, stay the same. A test only needs to confirm that modes 8 and 10 still produce right-side rendering and modes 9 and 11 still produce left-side rendering, for both start and end selection.